Code that ties a child object's lifetime to its owner is inconsistent across the app: different classes use different holders and method names (register, add, attach, addChild, and others) for the same job. In this suggestions view, the adapter should be released with the view through the same mechanism every other owner uses, and the constructors' setup should go through the current entry point.

Right now ItemLinkSuggestionsView calls init() from all four constructors. In setUpAdapter it builds an ItemLinkAdapter and passes it to adapters.register so the adapter is cleaned up with the view. Elsewhere the same idea is spelled subscriptions.attach, subscriptions.add, presenter.addChild, releasables.add, disposables.register and subscriptions.bindAdapterContent. Several holders and method names for one concept make it easy to pick the wrong one or forget to register. I am moving every caller to a single addListener call on the owner's lifecycle holder. Here that holder is probably lifecycle, inherited from SocialTagSuggestionsView. Per-class wrappers and aliases would just keep the duplication. The constructor setup changes from init() to refresh(), probably to match the base class's entry point. That still needs a check in SocialTagSuggestionsView.

All four constructors have to change together, or one inflation path would skip setup. Any other subclass of SocialTagSuggestionsView and any other remaining caller of the old names still needs a look. A test should inflate the view through each constructor and confirm it is set up. It should also check that ending the view's lifecycle releases the adapter registered in setUpAdapter, exactly once.